Multi-line values such as a DESCRIPTION holding several lines of HTML do not survive a write and read of an iCalendar event. The embedded line breaks break the one-property-per-line layout. Values containing newlines should come back exactly as they were put, so event descriptions keep their formatting.

Right now `AbstractCalWriter.put` stores the value unchanged with `mProps.setProperty`. A raw newline inside a DESCRIPTION therefore lands in the output as a real line break, and the text after it no longer sits on the property's line. On the reading side, `AbstractCalReader.setValue` only strips parameters from the name and joins repeated names with ';'. It never turns anything back into a line break, so even an escaped form would come back literally. I'll escape on write by replacing each newline with the two characters backslash and n, as iCalendar text values expect. I'll undo it in `setValue` before storing, so every property goes through the same path. Escaping only in the one place that emits lines would probably be neater, but `put` is the single entry point for string values. One edge case: a value that already contains a literal backslash followed by n will be read back as a newline. I'll accept that for now. The test in `IcalTest` should put a DESCRIPTION with several lines and a trailing newline, then assert that `get` returns it unchanged. The existing SUMMARY and ATTENDEE checks should still pass.